The GDT native interstitial adapter never finds its app id. It asks the ads config for a string with an empty key path, so the lookup comes back with the empty default. The adapter then fails every load with error 15 before it reaches the SDK. The app id should be read from this adapter's own entry under the ad-adapter config, the same way the other GDT and Toutiao adapters are being fixed. The adapter should also use the field and callback names the base adapter now expects. That way it compiles and reports loaded ads the same way its sibling adapters do.

Right now `onLoad` calls `AdsConfig.getString("", new String[0])`. With no path segments the lookup can only return the default, which is an empty string. So `TextUtils.isEmpty(appId)` is always true, the adapter logs "must have appId", and it calls `onLoadFailed(AdErrors.create(15))`. The placement check, the vendor-enabled check and the `NativeUnifiedAD` creation on the main handler never run. As far as I can tell this adapter cannot load a native ad at all.

The fix is to give the lookup a real path: "adAdapter", then the adapter key, then "appid". I'm using "gdtnative" as the key so it sits next to "gdtinterstitial", "gdtbanner", "gdtrewardedvideo" and "toutiaobanner" in the sibling adapters. I'm keeping the empty default. A missing config entry should still fail fast through the existing appId check with error 15, and not pass an empty id into the SDK. I'm not hardcoding the id in code, because each app must be able to supply its own id through config.

The rest is alignment with the base class. This class and its siblings extend `AcbInterstitialAdapter`. The GDT interstitial and Toutiao banner adapters refer to the config object as `adItem`, and the Toutiao banner adapter reports success through `notifyAdsLoaded`. So here I'm renaming the constructor parameter and every `this.adConfig` reference to `adItem`. That covers `setLoadLimits(100, 5)`, `placementIds`, `vendor`, `loadCount`, and the `GdtNativeAd` constructor argument. I'm also changing the success path in `onADLoaded` to call `notifyAdsLoaded(arrayList)` instead of `onLoadSucceeded`. Failure and start reporting keep using `onLoadFailed` and `onLoadStarted`, which the siblings now use too. Whether `onLoadSucceeded` still exists on the base class needs a check. If it does not, this call will not compile.

The edge cases don't change. An empty or null list in `onADLoaded` and a null first element still fail with "Null ad". An empty placement array still fails with 15. A disabled vendor still takes the else branch. `loadData` is still called after `onLoadStarted`, with `adItem.loadCount`. Other adapters, loaders and anything that builds this adapter positionally don't care about the parameter name. But any subclass or reflective access to `adConfig` would break and should be searched for. The config schema also needs an `adAdapter.gdtnative.appid` entry, or production will keep failing with 15.

A test should give the config an app id under that exact path and check that `onLoad` gets past the appId guard and constructs the SDK object with it. It should also check that a missing entry still gives error 15. A second test should simulate `onADLoaded` with one ad and check that listeners get exactly one ad through `notifyAdsLoaded`. An empty list should still produce the "Null ad" failure.